The "商城中心" section on the home screen does not lay out properly: its title and the ad banner below it interfere with each other. Also, after a life item's tips total updates, the life grid keeps showing stale values. Both sections should display and refresh correctly.

In initSingleAD, one LinearLayoutHelper instance, helper, goes to both the TitleV2Adapter for "商城中心" and the HomeADAdapter. In vlayout-style delegate adapters, each layout helper is probably tied to one adapter's item range. Sharing it between two adapters likely corrupts the range bookkeeping and breaks the layout. The fix is to give the title adapter its own new LinearLayoutHelper and leave helper with homeAdAdapter. I keep the local variable rather than inlining both, since the banner adapter still uses it.

In the tips callback, after writing lifeList[index].totalTips, the code posts notifyDataSetChanged on homeLifeAdapter. That is probably not the adapter that renders lifeList. homeLifeGridAdapter likely is, so the refresh must target it. I still need to check where lifeList is bound. A test should show the mall title and banner laid out in order, and the grid showing the new totalTips after the response.